In CircleButton, the default circle colour used when `cb_color` is not set is written as a raw hex literal. That hides the intent from readers. It should read plainly as black, and the button must look exactly as it does today.

Right now the constructor reads `cb_color` from the styled attributes and falls back to 0xFF000000 when the attribute is missing. That value is opaque black, but a reader has to decode the hex to see it. Using the platform's named constant for black says the same thing directly. Color.BLACK has the same value, so the paint colour, and the ring colour derived from it, stay identical. The ring paint takes the circle colour's low 24 bits and ORs in half alpha, 0x80000000. I am leaving that expression as a literal. It is a bit-level alpha mask, not a colour, and a named constant would not make it clearer.

The only other edit needed is importing android.graphics.Color. A test is hardly needed for a constant swap. If one is added, it should check that a CircleButton inflated without `cb_color` has a circle paint colour of 0xFF000000 and a ring colour of 0x80000000.